The physics sandbox code is hard to follow because several names do not say what they mean. The mouse-drag object that makes the camera follow a body has a name unrelated to the camera. The press point's screen coordinates in box and circle creation use Greek-letter names. The revolute joint stores its motor speed in a field named like an angle. The world parser's argument is named as if the input were XML. The save-code readers also decode their input twice. I want clearer names and no duplicated work, with world behaviour and saved codes unchanged.

Today the main applet holds a MouseDrag in a field called grip. It is used only for camera follow. The CAMERA tool sets its body to the last body. The STOP button and the blue frame in render check whether that body is non-null. Each frame the tick samples the body's position before and after the world step into startX/startY and targetX/targetY, then calls update. Nothing here grips anything, so I am renaming the field to camera. JobsTest reads this field by name through reflection (Host.get(app, "grip")), so the test must change with it or it will fail to find the field.

When the mouse is released with the box or circle tool, theta and omega hold toScreenX(pressWorldX) and toScreenY(pressWorldY). They are the press point in screen space and are used for the size and, for the circle, the atan2 start angle. I am calling them pressScreenX and pressScreenY. The arithmetic stays the same: the box keeps its 0.05 minimum on each side and the circle keeps its 0.025 minimum radius.

The larger issue is RevoluteJoint.referenceAngle. In the solver it is subtracted from the relative angular velocity, so it is a target speed, not an angle. The applet sets it to ±3.1415925 depending on keyStates[4], writes it as "sp" when saving, and reads "sp" back into it when parsing. FixateJoint also has a referenceAngle that really is an angle, and that makes the revolute one more misleading. I am renaming the field to motorSpeed and updating every use in the joint and in the applet: both motor-creation paths, the serializer and the parser. I am not touching the "sp" key, so existing saved codes still load. I am also rewording the comment near motor creation, which currently explains that referenceAngle is used as the speed.

There are two small fixes. In both save-code readers, the result of decodeChecked(s,verify) or decodeRaw(s) is stored in bytes and checked for null. The stream is then built from a second call instead of from bytes. I will pass bytes in directly. That avoids decoding twice, and it guarantees the bytes that were null-checked are the ones read. parseWorld's parameter becomes text, since the format is a star- and comma-delimited text, not XML.

drawLine2 casts each coordinate to int and then back to float. Dropping the float cast looks harmless, but it deserves a careful look. If drawLine has only a float signature, the ints widen back and nothing changes. If there is an int overload, the call now picks it, and I need to confirm it draws the same thing. The same kind of cleanup is happening in other classes: the swap temporaries in Body, the angle-error names in FixateJoint, the vertex-separation and center-inside names in CollisionDetector, and the clone in AffineMatrix. I am keeping each of them behaviour-preserving.

For tests, the existing JobsTest camera scenario covers the rename. The CAMERA tool attaches a body, the offset moves while it is followed, and clicking at 520,105 inside the STOP box clears it. I would also pin a round trip: create a motor joint with and without keyStates[4] held, save, reload, and check that the reloaded joint's speed keeps its sign and that the code still contains the "sp" entry. A check that a box drawn by dragging gets the expected dimensions would guard the renamed press-point variables.